Previewing a data source fails whenever the graph name contains a space or another character that is not legal in a URI. The preview never reaches the browser and errors on the URI instead. Any graph name a user types should produce a valid preview request.

Right now the preview button's action handler builds its URI from three parts. The endpoint text goes in exactly as typed, then a URL-encoded query string, then "&default-graph-uri=" followed by the raw graph text. A graph like "http://example.org/a graph" puts a literal space into the string, so the URI constructor throws URISyntaxException. The existing test already expects that exception, wrapped in a RuntimeException, when the endpoint is "not a uri". Graph text is a single query parameter value, so the fix is to pass it through URLEncoder.encode with "UTF8", the same as the query. I'll update the comment so it says both the query and the graph are encoded. I'm leaving the endpoint alone: it forms the base of the URI, and encoding it would break the scheme and the slashes.

For the test, I set a valid endpoint and a graph containing a space, then click preview. The tests run headless, so Desktop.getDesktop should throw HeadlessException. If the RuntimeException's cause is a HeadlessException rather than a URISyntaxException, that proves the URI now builds. I need to import java.awt.HeadlessException.